Accounts saved by the very first release of the app must survive an upgrade. After upgrading from that release, a user's stored login (user name and password) should still be found and listed. If the upgrade loses or breaks those rows, users have to enter their credentials again. This needs a regression test that guards it.

The only change is a new test in AccountJobsTest; no production code changes. The earliest schema, as I reconstruct it, stored accounts in a single UserAccount table with userName, psw, range and auto columns, at database version 1, in a file named AutoConnect.db. The current helper probably has a newer version and its own onUpgrade path. Whether that path copies the old rows or drops and recreates the table is what I need to pin down. Before relying on the test I still need to check how the accounts object opens its database and whether it uses that same file name.

The test builds that old database by hand on the application's database path. It creates the parent directory, inserts one row, sets the version to 1 and closes the connection. Only then does it touch accounts, so the first real open triggers the upgrade. It then asserts that findByUserName returns the saved password and that findAll holds exactly one entry. That catches both lost rows and duplicated rows.